The delivery area list sometimes fails to refresh. If new areas are loaded, or the search query is cleared after filtering, the list can keep showing stale or filtered results. The full, current area list should always reappear reliably.

AreaAdapter keeps a mutable originalAreaList. When new areas arrive, it clears the list in place, adds the new ones, and calls submitList(originalAreaList) again. When the query becomes blank, it also resubmits that same instance. ListAdapter's submitList skips the diff when it gets the same reference it already holds. A list that was mutated in place therefore produces no update. Also, the adapter's current list and the backing list are one object, so clearing it changes what the differ believes is on screen. The existing comment claims a diff happens after filtering because the filtered list is a different instance. That holds only if the last submission was the filtered one.

The fix is to submit a fresh ArrayList copy of originalAreaList in both places. I keep the mutable backing list because filtering probably reads from it. Both call sites change, and the comment needs updating. A test should cover loading areas twice, and filtering then clearing the query, and check that currentList matches the latest data each time.